The artist model (ArtistEntity, its stats, and related owner and artist references) now exposes its data through accessor functions instead of Kotlin properties. The For You multiple-artist line binder still reads id, name, stats, followers, popularity and external ids as properties, so it probably no longer compiles. It needs to build again and bind the same artist rows as before.

Today ForYouMultipleArtistLineBinder reads artist data directly as properties. It collects carousel ids with it.id. In toArtistItem it reads artist.id, artist.name, artist.stats?.followers, artist.stats?.popularity and artist.externalIds. The artist type probably now offers getId(), getName(), getStats() and getExternalIds(), and the stats object offers getFollowers() and getPopularity(). Kotlin does not turn these into synthetic properties in this setup, so every call site has to invoke them explicitly. The fix is mechanical: replace each property read with the matching call and keep the null-safe chains and the empty-string fallback for the name.

I am not adding extension properties that rebuild the old syntax. They would hide the model's real shape and duplicate its API. The same update is needed in the other adapters, binders and cast queue code that touch artists or album owners. A few places go the other way: isPlaying() becomes the isPlaying property, and selection's isSelected becomes a call. Behaviour should not change. A binder test should check that the itemIds callback list still holds every carousel id, and that a null name still maps to an empty string.